Two state races in the profile service can drop user data. On startup, onboarding results and the initial reload run concurrently. If the reload finishes last, its values can replace what the user picked during onboarding. Liking a quote sets the liked-quotes list from a snapshot taken before the request. Any changes to that list made while the request is in flight are therefore lost. Both should keep the latest user intent.

In init, one coroutine loads the saved configuration and then calls reload(). The onboarding update is started in a second, separate coroutine on repositoryScope. Nothing orders the two, so reload can finish after updateWithOnboardingResults and replace the onboarding values. I will move the onboarding call into the same coroutine, after reload(), and keep the null check on onboardingResults. That fixes the order: saved values first, then network values, then onboarding. I considered joining the two jobs or adding a mutex, but a single sequential coroutine is simpler and matches how saved config and reload are already chained. I will also update the doc comment on init to describe the new order.

In the like/unlike path, _likedQuotesFlow.value is set from oldList, which is captured before quotesRepository.update. A concurrent like or unlike that lands during the request gets overwritten. I'll use MutableStateFlow.update so each write starts from the current value. When liking, I'll also filter out any existing entry with the same id so the quote is not listed twice. Unliking filters the current list in the same way. This needs an import of kotlinx.coroutines.flow.update. Tests should check two things. First, onboarding values survive a reload that finishes late. Second, two overlapping like calls leave both quotes in the list with no duplicates.